CustomerRepository, along with several other repositories, still inherits its async logout contract from the old auth-module location. The logout contract now lives in the use-case repository package. These repositories need to use that shared contract so they can all be registered and cleared together when the user logs out.

CustomerRepository currently extends LogoutBehaviour$Async imported from com.zendemex.auth. The dollar-sign name is an odd way to reach a nested type. Other repositories use com.zendemex.domain.repository.LogoutBehaviour.Async instead. Having two logout contracts means the set of logout behaviours cannot collect every repository under a single type. The DI logout module binds the CustomerRepository from com.zendemex.customer.api, the CustomerAttributesRepository from com.zendemex.data.customer and others into a set of com.zendemex.usecase.repository.LogoutBehaviour.Async. Those bound types are different from this CustomerRepository and CustomerAttributesRepository, so the module does not bind this repository.

The fix is to import LogoutBehaviour from com.zendemex.usecase.repository and extend the nested Async type by its normal name. I don't want to add an adapter that wraps the old type, because that would keep two contracts alive. The same swap is needed in HomeCustomerRepository, OrderRepository, PresetRepository, MenuBffRepository, both NutritionalCardsRepository interfaces and the Kotlin recipe repository. CustomerRepository's own methods stay the same. Its implementations probably still need a look, to confirm they meet the new Async contract's logout method signature. A test should check that the injected logout set contains the customer repository and that running logout clears it.